When swipe is enabled, the login session handler opens the main activity using the page config's mainPageId. The other login handlers are switching to new page-config fields. This handler should follow suit and open the main activity on the root page.

Right now, handleSessionEvent checks fragment_state.isSwipeEnabled(). When it is true, it calls openMainActivity with componentProperties.getMyPageConfig().mainPageId. The comment beside it notes that this deliberately differs from the pageId the other handlers use. Those handlers, LoginStateHandler and LoginToolbarEventHandler, are moving from pageId to onLoginComponentId. The settings fragments and WidgetsFragment are moving to rootPageId. mainPageId is probably going away with the page-config restructuring, so this call has to use the matching new field.

I map mainPageId to rootPageId instead of onLoginComponentId. That keeps the existing distinction this handler had from the others, and the comment is updated to name both new fields. The tab-selected branch stays as it is. Because the call chain is unchanged, a null config here still fails the same way it did before. A test should confirm that swipe-enabled sessions open the main activity with rootPageId and not onLoginComponentId.